The spec-op result screen and several other activities read their intent extras with hard-coded key strings such as "com.tornetec.store.android.afmusic.EXTRA_BLIND_TEST_SUCCESS". They also compare request codes and spec-op type IDs against bare numbers like 6 or 1. The launching side has named values for these, but the receivers don't use them, so a typo or a renumbering would silently break the hand-off between screens. I want every reader of these extras, request codes and type IDs to refer to the single shared definition, with no change in behavior.

Right now SpecOpFinishActivity pulls EXTRA_BLIND_TEST_SUCCESS and EXTRA_BLIND_TEST_SONG_IDS by their full literal strings. Its onActivityResult switches on `case 6` for the data-confirmation request, and the share code switches on `case 1` for the hidden-song type, relying on a comment to explain that 1 means HiddenSongSpecOp. Intentor already declares these request codes and extra keys, but they are private there. That is probably why each receiving activity copied the strings and numbers. Any drift between sender and receiver would go unnoticed: the song IDs would come back null and the request code would never match.

I'll make Intentor's request codes and extra names public and have the receivers reference them: Intentor.REQUEST_CONFIRM_DATA and Intentor.EXTRA_BLIND_TEST_*. SkyActivity, PlayerActivity and ForgottenPasswordActivity get the same treatment. For spec-op types, I'd rather reference constants on AbsSpecOps than put them on Intentor. The type ID comes from the server JSON ("operationtypeID") and belongs to the model, not to intent plumbing. AbsController.handleData also switches on these numbers, and it currently builds a string only to parse it straight back with Integer.valueOf, so I'll switch on getInt directly.

These constants have to be compile-time constants so they remain valid switch labels. If AbsSpecOps doesn't define TYPE_HIDDEN_SONG, TYPE_AIR_PLANE and TYPE_BLIND_TEST yet, I'll add them there as static final ints. The values must not change: the numbers 1 through 3 and 6, and the key strings, stay exactly as they are. Otherwise intents built elsewhere, and server IDs, would stop matching. An absent extra must still default to false, -1 or null as it does now. A test should confirm that a blind-test result intent carrying the success flag and song IDs is read identically, and that each known operationtypeID still maps to the same spec-op class while an unknown ID leaves the current one alone.